The transaction history screen's two total fields are bound to `getBalance()` and `getTotal()`. Those names no longer match what the rest of the app reads and writes. The fields should show the same quantity and amount totals that the bet and reset actions update, so the screen stays in step with them.

Two blocks in the binding's `executeBindings` pull LiveData from the view model. The 0xc2 block calls `viewModel.getBalance()`, and the 0xc4 block calls `viewModel.getTotal()`. Each result goes to `updateLiveDataRegistration`. The listeners that change the totals now work through `getTotalQuantity()` and `getTotalAmount()`: the bet click adds to the quantity and sets the amount to ten per unit, and the reset writes "0" to both. The new shared model also holds `totalQuantity` and `totalAmount` as string LiveData. The binding still uses the older accessor names, so it needs to point at those fields to show values that actually change. I'm probably safe to assume this binding's view model exposes the same names, but that still needs a check.

Only the getter names change. The local variable names, registration slots 1 and 2, and the null-view-model path stay as they are. Passing null to `updateLiveDataRegistration` still drops the old observer. A test should bind a view model, press bet and reset, and check that both text fields track the quantity and the amount. It should also rebind to a second view model and confirm the first model's LiveData is no longer observed.